The poster editor fragment, along with several other editor classes, carries leftover clutter that makes it harder to read and produces IDE and lint warnings. There are unused local view lookups, casts that have no effect, and parameters and locals with meaningless names like `o` and `poster1`, or with names that mislead, like `poster` for what is really a path. We want this code tidied so names say what the values are and dead lookups and casts go away. Behaviour must not change, and a later reader should not have to guess what each variable holds.

In `findPosterIndex`, the argument is called `poster` even though it is compared against `localPath` of each `PosterSticker`, and the local in the loop is `poster1`. I'll rename them to `posterPath` and `sticker`. The check stays the same: a non-empty path that equals the sticker's `localPath` returns that index, and otherwise the result is -1, as the doc comment says. In the view setup, `posterMainLayout` is fetched with `findViewById(R.id.poster_main)` and never used, so I'll drop that lookup. The observer's `onChanged(Object o)` gets a readable parameter name. The `(PosterLayout)` cast on `layoutSource.getItem(i)` is probably redundant because `getItem` already returns the right type. That is inferred from the same pattern in the splicing fragment, and I should confirm it compiles cleanly.

I'm not going to restructure anything. I'll leave the raw `Observer` with its unchecked list cast alone, and the same goes for the comment about indexing by `items` rather than `posters`. That comment describes real behaviour, and changing it is outside a cleanup.

The same sweep applies elsewhere. It covers unused layout lookups and an unused colour local in the splicing and text fragments, plus a pointless int cast on `getEditorWidth() / 4`. Vague names like `str`, `i`, `obj`, `f` and `f2` get descriptive ones. In the image view, the magic touch-action numbers become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Once the locals are gone, the `RelativeLayout` import in the text fragment is no longer needed. I'll check that removing each lookup has no side effects.

A test doesn't need new assertions. The existing behaviour of `findPosterIndex` should still hold: a null or empty path gives -1, and a matching path gives its index.